The dynamic-item fragment lists activity entries: someone praised, shared, commented on or published a post, or followed a user. Its names still say news and messages, though. The list view, the backing list, the adapter class and the per-row variable all carry names copied from a news or message screen. Anyone reading or changing this fragment has to work out that these are really actions. I want the names to match what the screen holds. Behaviour must not change: refresh, load-more, footer states, the reload layout and row text should all work exactly as they do now.

The fragment keeps a PullToRefreshListView. Its inner ListView is stored as newmainlist, and the footer is added to it before any adapter is set. Rows live in newsList. In the success callback a refresh first clears that list. If the list is then empty, the code parses the "list" array into ActionBean objects, builds a new MessageAdapter, attaches it and records the refresh time. Otherwise it appends the parsed rows. After that it notifies the adapter and compares "allcount" with the list size to pick the footer state. The failure path checks newsList.size() > 1 to choose between hiding the reload layout and showing it. Inside the adapter's getView, each row is cast to ActionBean and held in a local called baseDataList.

None of these names is wrong in what it does, only in what it says. The data is always ActionBean, and the row text is built from the action kinds "support", "share", "comment", "attention" and "add". Yet the names talk about news, messages and a generic "base data list". The fix is a rename with no logic change. The ListView becomes actionListView, the list becomes actionList, the adapter field becomes actionAdapter, the adapter class becomes ActionAdapter, and the row local becomes bean. I could also restructure the empty-versus-append branching or the odd null check on a list that is never null. I'm holding back on that: mixing a behaviour change into a rename makes both harder to review, and that logic deserves its own change if it needs one.

Some names I'm deliberately leaving alone. FragmentDynamicItem.MYMESSAGE is part of the shared-preferences key under which the last refresh time is stored. Renaming it is harmless in itself, but changing its value would orphan saved timestamps, and renaming only the constant gains little, so it stays. The fragment-level objectshort field and the ViewHolder fields stay as they are. So do the Chinese comments, the footer comments and the branch that returns early when "list" is missing.

MessageAdapter is a public inner class, so something outside this fragment could in principle refer to it. I believe nothing else does, but I still need to search the project for MessageAdapter, newsList and newmainlist before I rename the class. A layout or a reflection-based lookup would not fail at compile time. Inside the fragment, every use has to move together. That covers the clear on refresh, the empty check, the assignment from getListFromJSONArray, the adapter construction and setAdapter call, the addAll for load-more, both notifyDataSetChanged calls, the "allcount" comparison and the size check in the failure handler. If I miss one, it won't compile, which is a good safety net here.

For edge cases, the semantics must be identical. A refresh that returns no "list" key still notifies the existing adapter if there is one and returns without recording the time. A first load still creates the adapter rather than notifying a null one. The footer is still added before setAdapter, for older ListView versions. An unknown action string still yields empty text.

A test should pin down the observable behaviour rather than the names. A refresh replaces the rows and a load-more appends. The footer shows the "more" state while "allcount" exceeds the row count and the finished state otherwise. A failure with more than one row keeps the list and hides the reload layout. Each of the five action kinds renders its prefix plus the title, or the target name for "attention". Running the existing fragment flows by hand before and after the rename is probably enough to confirm nothing moved.